The exam explanation screen calls the event bus and the analytics SDK through unclear single-letter methods such as EventBus.a().a(this) and MobclickAgent.b(...). These are hard to read, hard to check against the libraries, and do not match the named calls used elsewhere in the study module. The screen should use the libraries' named APIs for registering, unregistering and posting events, and for page and session tracking. Its behaviour should stay the same: register on create, unregister on destroy, forward the exam data, and post the open event on every resume.

Right now this activity registers itself with EventBus.a().a(this) in onCreate and unregisters with EventBus.a().b(this) in onDestroy. It posts events with EventBus.a().c(...). That covers the StudyTooLargeEvent built in onEvent(StudyExamDoOpenEvent) just before finish(), and the StudyExamOpenEvent posted on every onResume. Analytics goes through MobclickAgent.a/b, with a string argument for page tracking and this for session tracking. None of these names says what it does. Sibling activities already use EventBus.getDefault(), though still with single-letter methods, so I'll move this screen to getDefault() and the named register/unregister/post methods rather than keep a separate static accessor.

For analytics, the string-argument calls are page tracking. The one in onResume becomes onPageStart("测验说明界面") and the one in onPause becomes onPageEnd with the same label. The session calls taking this also have to be mapped to onResume/onPause. I need to confirm that each lifecycle method ends up calling its matching SDK method and not the opposite one. The single letters make that easy to swap, and the other activities' onPause/onResume are worth a look for comparison.

Edge cases stay as they are. With no extras, the ids and progress stay null. StudyTooLargeEvent may still carry null fields if no StudyTooLargeEvent arrived earlier. The open event fires on every resume, not only the first. Other screens need the same renaming, so the whole module probably moves together. A test should check three things: the activity is registered after create and unregistered after destroy; resuming posts a StudyExamOpenEvent each time; a StudyExamDoOpenEvent leads to a StudyTooLargeEvent being posted and the activity finishing.